The start-screen and OTA test classes each hand-code starting the stub server and pointing the app's host property at it. The player tests already use a shared, reusable helper for this. Both classes should use one shared setup and teardown so the server lifecycle lives in one place.

Today the companion object of StartTest keeps a lateinit StubServer. @BeforeClass calls StubServer.start() with no arguments and sets the "idesk.host" system property to its baseUrl. @AfterClass clears the property and stops the server. OtaTest has the same copy. The player tests already have a StandIn ExternalResource that does this with StubServer.start(port = 0), but it sits in the player package beside TestPlayer, along with an eventually helper. I am moving StandIn and eventually into the shared test helpers in net.evnedex.idesk, and making awaitTrue a thin call through eventually so there is one polling loop.

In StartTest, I use StandIn as a @get:ClassRule on a @JvmStatic val, so it keeps the per-class lifetime the old hooks had. A private getter named server keeps the existing test bodies unchanged. The ExternalResource also stops the server and clears the property even when a test fails. The start with port = 0 probably asks for any free port, though the default StubServer.start() used before needs a look. The test should still find the server at idesk.host before the activity launches.